The barcode analyzer's result callback is typed against an unclear unit type, `cl.q_2`, so Kotlin code such as the scan screen cannot hand it an ordinary `(String) -> Unit`-style callback. The callback's return type should be Kotlin's `Unit`, so the scan screen can receive scanned barcodes.

Today `BarcodeAnalyzer` declares `resultCallback` as `l_2<String, q_2>`, and its constructor takes `l_2<? super String, q_2>`, where `q_2` is imported from `cl`. The scan fragment now wants to build an image analysis use case and pass an `l_2<String, Unit>` that launches the invoice barcode lookup on the main thread. With `q_2` as the return type, that callback does not fit the constructor. I will switch the import to `kotlin.Unit` and use `Unit` in the field, the constructor parameter and the unchecked cast. The alternative, keeping `q_2` and making Kotlin callers name it, would spread that unclear type into UI code.

The rest of the constructor, the scanner factory lookup and the scan start, stays as it is. `BarcodeResultListener` only calls `resultCallback.invoke(rawValue)` and ignores the return value, so it is unaffected. I still need to check for other uses of `q_2` tied to this callback. A test should build the analyzer with a `Unit`-returning lambda and confirm that a non-null raw value reaches it.